The speed-test classes misspell their "very slow" threshold field as "supperSlow", and the comment describing the status levels repeats the typo. This makes the code harder to read and search. The field and every reference to it should be spelled "superSlow" in every speed test, and the threshold values and status results should stay exactly as they are.

In KDDriverConnectionSpeedTest, the private field supperSlow holds the upper bound for status 2. Its default is 100 ms, and the constructor raises it to 150 when the JDBC URL names Oracle, with slow going from 50 to 100. The status logic gives 1 for timestamps from 0 to slow inclusive, 2 for timestamps above slow up to supperSlow inclusive, and 3 above supperSlow. A negative timestamp leaves the status unset. The only problem is the spelling. I am renaming the field to superSlow, fixing its reference in the Oracle branch of the constructor and in both comparisons, and correcting the explanatory comment so it matches.

The field is private, so I expect no external callers, but a search for supperSlow is still worth doing. KDConnectionSpeedTest has the same field and the same comparisons, so it gets the identical rename. Other speed tests probably share the pattern and need checking too. Behaviour must not change. A test should pin the boundaries: slow maps to 1, slow+1 to 2, superSlow to 2, and superSlow+1 to 3, for both the Oracle and non-Oracle limits.